Several things in the conversation screen go stale or misbehave when data is refetched or arrives late. The limited-offer countdown runs too fast after each refresh. The free-coins popup keeps showing the record id and coin amount of an earlier response. The pin-to-top icon does not match the conversation's actual pinned state when the screen opens. The first tap on the gift button, when gifts are not cached yet, shows nothing or an empty dialog. Each of these should reflect the latest data: a steady countdown, current free-coin details, the correct pin icon, and a gift dialog that opens once gifts have loaded.

When a limited good arrives, the handler gets `sendEmptyMessage(GOOD_COUNT_DOWN)`. The countdown message probably reschedules itself, so every refetch starts another chain and the seconds tick down several times as fast. I can stop that by calling `handler.removeMessages(GOOD_COUNT_DOWN)` right before sending. I prefer this to a "running" flag because `remainTime` is reassigned from the new good at the same spot anyway. Restarting from one message is simpler than tracking state that has to be cleared on pause.

`freeCoinsDialog` is created lazily inside the click listener and then reused. The listener closes over `bean`, but the dialog only keeps whatever record id and coin count existed on the first tap. Rebuilding the dialog on every tap would also work. The smaller fix is to set `freeCoinsDialog = null` whenever a new response installs its listener, so the next tap builds the dialog from that response. The comment then needs to say "first tap after each response". One edge case still needs a look: a dialog that is showing when the response lands. It stays open under the old reference, but the next tap creates a new one.

`isTop` is assigned from the conversation in both branches, including the asynchronous `getConversation` callback. Nothing updates `ivConversationToTop` there, so the icon probably keeps its default. I will set the image to `icon_cancel_to_top` or `icon_to_top` in both places. I will post it to the view because the callback may not run on the main thread.

For gifts, when `G.gift` is empty the code requests the list and builds `adapter` in `onSuccess`, but then falls through. The dialog code after that runs with a null or stale adapter. I will return right after issuing the request, and in `onSuccess` post `showGiftDialog()` on `ivGift` so it opens once the adapter exists. I should still check that `showGiftDialog` does not trigger the same fetch again once `G.gift` is set.

Tests should check four things. After two refreshes, `remainTime` drops by one per tick. A tap after a second response carries that response's record id. The pin icon follows `isTop` for both the cached and the fetched conversation. The first gift tap opens exactly one populated dialog.